Our playback test only proves that a served clip eventually reports "ended". It checks nothing about event order, metadata, duration, analytics, track or speed changes, seeking, captions, or the error codes an app receives. It also has no cleanup, so adding more tests would mean each one leaves a player and the shared engine running. I want the playback behaviour an integrating app relies on covered end to end against the stub server, and I want every test to start from a fresh host and tear everything down afterwards.

Right now PlaybackTest has a single test that does all of its own setup inline. It installs providers, builds an AppCompatActivity, commits a VdoPlayerSupportFragment, initializes it through an anonymous listener, and creates surfaces. It then loads with autoplay and polls up to 300 times with idle(100). Inside that loop it calls setPlayWhenReady(true) once "loaded" appears, because online media without a licence exchange waits for the app to start it. At the end it prints the events and asserts only that "ended" is among them. The Recorder and idle helpers are package-private members of this class, and nothing releases the player or the process-wide engine.

The setup and the listener recording are really a harness that other tests need too. So I'm moving that job into PlayerHarness in the testing package. PlayerHarness builds the activity with the fragment attached, initializes the host, and keeps retrying createSurfaces until a player arrives. It records events into a CopyOnWriteArrayList, since callbacks can come from other threads. It also provides idleUntil with a bounded loop, has(prefix), and otpParams. The test class then needs only a @Before that constructs the harness and an @After that releases the player and calls VdoSdkCore.release on the activity. Without that second release, the engine would outlive the test's Robolectric clock and leak into the next test.

I'm dropping autoplay in favour of a loadAndPlay helper. It loads, waits for either "loaded" or "loadError", then sets playWhenReady, the way an app's play button does. This is more predictable than nudging the player from inside a polling loop.

Robolectric lists no codecs, so the player probably won't select or render video tracks at all. That would make any assertion about two video tracks meaningless. HostSetup therefore needs registerVideoDecoder, which adds an H.264 decoder through ShadowMediaCodecList and ShadowMediaCodec and passes samples through; the @Before calls it. The harness's metadata event now carries the title, so the test can see that the meta arrived with the right name.

I'm adding several tests:
- The playback test asserts that the events begin with "loading" and "meta Sample clip", and that "loaded" comes before "state true 3". It expects at least five progress events, a final state of 4, a duration near 6000 ms, and the media title. After release it waits for the stub server's analytics session for that video. It finds the session by the Base64 videoId embedded in the first document, then checks the refUrl and that the last document carries beats.
- The tracks test selects the lower of the two video tracks and expects a "tracks" event, that track among the selected tracks, and isAdaptive false. It then checks a "speed 1.5" event and that the current time reaches at least 4000 ms after seekTo(4000).
- The captions test plays past 2.2 s and pauses. It reads the cue shown by the media3 SubtitleView through reflection on its output view's "cues" field, since that view exposes no getter. It then runs searchInSelectedSubtitle("tone") and expects exactly one cue starting at 2000.
- The error test covers several cases. An unknown video should give "loadError 5135 video not found". A DASH-only video should give 1220, because Widevine is missing here. An OTP the server never issued should give 5122 "otp not valid", accepted as either a load error or a playback error. For ADB enabled with setAllowAdbDebugging(false), I only assert that a 1202 reaches the app and that playback never ends. I'm not testing how that check decides.

The risky parts are timing and ordering. The harness's idleUntil caps its wait at 400 rounds of idle(50) and does not fail on timeout, so every wait has to be followed by a real assertion. Comparing event indexes also needs care when an event is missing: indexOf returns -1, and an assertion built on indexes could then pass for the wrong reason.